The dropdown menu position provider is hard to read and maintain because its names say nothing about their meaning. The constructor takes parameters called `j` and `function2`, uses locals named `intValue` and `intValue2`, and keeps public fields such as `startState` and `topIntState` that hold window anchors, not state. Anyone changing the positioning logic has to trace each value back to its source to understand it. The provider's names should describe what each value is, and the menu animation helper's `n` parameter should be renamed the same way. Positioning and animation behaviour must stay exactly the same.

Today the provider's constructor takes a packed long `j`, a `Density` and a `MenuPositionCallback` named `function2`. It stores `j` as `contentOffset`. It splits `j` into an x offset (high 32 bits) and a y offset (low 32 bits) and converts each to pixels with `roundToPx`. From these it builds the edge calculators, and it also builds the window anchors. The class comment already explains the packing but has to refer to the value as `j`. The locals `intValue` and `intValue2` are declared at the top and assigned further down, so the reader cannot tell which axis each one belongs to.

The problem is naming, not behaviour. The horizontal window anchors are stored in `startState` and `endState`, and the vertical ones in `topIntState` and `bottomIntState`. Their types are `WindowHorizontalAnchor` and `WindowVerticalAnchor`, and in `calculatePosition` they serve as fallback candidates. The code picks the start anchor when `anchorCenterX < windowWidth / 2` and the top anchor when `anchorCenterY < windowHeight / 2`. Calling them "state" hides that role. I will rename them `startWindowAnchor`, `endWindowAnchor`, `topWindowAnchor` and `bottomWindowAnchor`. The constructor parameters become `contentOffset` and `onPositionCalculated` to match the fields they fill. The locals become `offsetX` and `offsetY`, declared where they are computed.

I considered adding extra comments and leaving the names alone, but comments drift away from the code while names travel with every use site. I also considered moving the bit unpacking into a helper. That would change the code's structure, not only its names, so I am keeping it out of a pure rename. The y extraction still masks with `0xFFFFFFFF` and then casts to `int`. The cast keeps the low 32 bits either way, so I leave that expression alone and change only the variable it is assigned to.

The fields are `public final`, so renaming them can break code elsewhere that reads `startState`, `endState`, `topIntState` or `bottomIntState` directly. Before I finish I need to search the project for those names and update any callers. Inside this class, the two ternaries in `calculatePosition` are the uses I know of, and both must point to the new fields. Renaming the constructor parameters does not affect callers that pass arguments by position.

In the same pass I will rename `animateToState`'s float parameter in `MenuAnimationSpecs` from `n` to `targetValue`, and its local `animateTo$default` to `animateTo`. That method's suspension handling is unchanged: a `COROUTINE_SUSPENDED` result is still returned as-is, and `snapTo` still runs when no tween spec is chosen. Only the names change.

Since nothing should change at runtime, tests should pin down the current output and confirm it holds after the rename. For the provider, a test should check that the x offset is converted to pixels as the comment describes, for example 8 at density 2 becoming 16 px. It should also check that an anchor centred in the left half of the window falls back to the start window anchor and one in the right half to the end anchor, with the same check for top and bottom. Positions at exactly half the width or height should use the end and bottom anchors, because the comparison is strict. For the animation helper, a test should confirm that a known state still animates with a tween while two null states still snap to the target value.